The VIP purchase list's listener class is named VipBuyFragment$2. The `$` makes the name read like an anonymous inner class, and that is easy to misread and awkward to reference from the adapter code. It should get a plain, descriptive name, and VIP purchasing must keep working exactly as before.

VipBuyFragment builds its BuyVipAdapter with a listener of type VipBuyFragment$2. That class implements BuyVipAdapter.Listener and only holds the fragment in a public this$0 field. BuyVipAdapterBuyClickListener casts the adapter's listener back to VipBuyFragment$2 and reads this$0 to reach the fragment, set buyEntity and open the loading dialog. The name says nothing about what the class does, and the `$` suggests an inner class that it is not. I'm renaming it to VipBuyFragmentBuyListener, which matches the existing VipBuyFragmentBuyRunnable. I'm not reworking the cast into a typed accessor, because a pure rename keeps behaviour identical.

The class body stays the same apart from the constructor name. The construction site in onCreateView, the import, the cast and the cast comment in BuyVipAdapterBuyClickListener all need updating. Other references to the old name probably exist and still need a search. A test should check that tapping buy still resolves the fragment and sets buyEntity without a ClassCastException.